The operator's main path through the client has gaps. Typing a text module shortcut such as "#12#" into the answer editor does nothing. The answer page has no way to open the office letter. Answers and new mails are stored without the operator who wrote them.

I want the full flow to work and be covered by a client test. An operator takes the next question of their subproject from the main window. They answer it with a text module and send it. The customer receives the mail and the question becomes "erledigt". The letter button opens the office letter. A new mail written from the subproject reaches the server and the user sees the server's verdict.

Today `AnswerEmail` puts the header and the editor into a panel. It fills the editor from the answer body and reads it back, but nothing reacts to what the operator types, so "#id#" stays literal text. `QuestionAnswer` offers "speichern", "senden" and "abbrechen" and stores the question directly. It never sets the operator on the answer, and it knows nothing about social channels. `NewMailFrame` stores a "erledigt" question without an operator id. Each piece works alone, but no test drives the whole operator workflow, so gaps like these go unnoticed.

On the production side, `AnswerEmail` gets a key listener on its editor container that hands typed keys to `ActionCodes.insertTextObject`. That reuses the existing action-code logic instead of parsing "#" sequences again. `AnswerEmail` also exposes its header, so a social channel from `SocialChannelFactory` can preview it. `QuestionAnswer` gets the "brief" button for the office letter. Answers and new mails record the current operator's id. `ICSocialChannel` gains `publish` overloads for a page and a new-mail window, so channel questions can be sent through their channel. Whether every existing channel implementation needs the new methods still needs a look.

The main work is the end-to-end test in `MediatrixClientTest`. It needs a real SMTP target, so I start GreenMail on port 0 at 127.0.0.1 to avoid port clashes. I point both the project and the subproject at it, and give them a sender address. I create an `Inbox` fixture with one question from a customer and a text module marked as e-mail text. I clear the operator's responsibilities and add only the new subproject, so "next question" can only return mine. The test uses Swing windows, so it is skipped under a headless environment with `Assume.assumeFalse`.

`MediatrixClient` keeps its `Start` window in a private field. Rather than showing the whole login UI, I build a `Start` with a fresh `MainMenu` and set the field through reflection. I then call `nextQuestion()` and take the `QuestionAnswer` from the split screen's right component. For the shortcut, I set "#id" in the `JEditorPane` and move the caret to the end. Focus is not reliable in tests, so I deliver a KEY_TYPED '#' event straight to the editor's key listeners, as the focus manager would, and expect the module's long text.

The letter needs OpenOffice paths. I point `oop.path.temp`, `install` and `lib` at the temp directory, click "brief", look for a showing `OpenOffice` window, then dispose it. After "senden" I wait up to 5000 ms for one message. I check that it went to the customer with the module text, that the question is "erledigt", and that `OperatorModus` is cleared.

For the new mail, `ServerQuestion.store` documents that the server refuses it. That refusal opens a blocking JOptionPane, so I click the send button through `invokeLater`. I then poll the visible windows for up to 100 rounds of 100 ms, read the message, and dispose the dialog and the frame. I assert the message mentions "License" and that GreenMail still holds only one message. A small depth-first `first` helper finds components by type and index. A finally block clears the system properties, including `noa.native.lib.path`, and stops GreenMail so other tests start clean.